Some payment requests never report failure to their callers. A network or transport error leaves the caller waiting with no result. In the money-amount query, an unsuccessful server response is passed along as success. Callers need a clear failure, with a message, in both cases.

In PaymentDataManager, two request methods build an HTTP callback whose onResponse already branches on httpResponse.isSuccess(). It calls callback.onSuccess or callback.onFailure with httpResponse.getMsg(). Neither overrides onError, so an exception from the call goes only to the base handler and the caller's callback is never invoked. The money-amount method for DRPMoneyAmountBean has the opposite gap. Its onResponse calls callback.onSuccess(httpResponse.getData()) without checking isSuccess, so a business-level failure arrives as success, probably with null or meaningless data.

For the first two methods I override onError and keep super.onError(httpCall, e), so whatever the base class does, probably logging, still happens. Then I call callback.onFailure(e.getMessage()). e.getMessage() can be null, so callers must cope with a null message. For the amount method I copy the same isSuccess branch the other methods use, rather than inventing a new check. Tests should cover three cases: a thrown exception reaches onFailure, an unsuccessful response on the amount query yields onFailure with the server message, and a successful response still yields onSuccess.